Several integration tests each carry their own copy of the same plumbing. The CSS validation test, the validator test and the crawl test all copy test pages out of resources, start a small local web server and launch the Validator in a separate JVM from the installation folder. The copies have started to drift, and any change to how the Validator is launched has to be made in several places. I want this plumbing in one shared test-only place that all these tests use, with the tests behaving as they do today.

Today the CSS validation test does everything itself. In setUp it copies style.html, site.css, other.css and index.html out of resources. It looks each one up by a name relative to its own class and writes it into the temp folder. serve() builds an HttpServer on the loopback address with a handler that serves files from tmp. Paths containing ".." and non-files get a 404 with "Not found". The Content-Type is text/css or text/html with UTF-8, and HEAD requests get headers but no body. run() checks the install.dir property, then builds a java command line with a headless flag and a private user.home. It assembles a class path from the locations of Validator, Editions, commons-codec and activation, with Editions as the main class. It runs the process in the install folder, waits up to 120 seconds and asserts exit status 0. The other integration tests each carry a near copy of this code.

I am pulling it into a public final helper class in com.evrirex called ValidatorRuns. The CSS test lives in a subpackage, so the helper has to be public for it to reach it. The tests could inherit from a common base class instead. But CrawlIT needs its own request handler and ValidatorIT records POSTs, so they share pieces, not a lifecycle. Static helpers that each test combines as it needs fit that better. Outcome is a record of status and output, so each test keeps its own assertions on the exit code.

For the CSS test, setUp becomes one copyResources call. The helper takes a prefix, so I have to pass the absolute "/com/evrirex/css/" rather than relying on lookup relative to the class. If I got that wrong, getResourceAsStream would return null and setUp would fail at once, so the mistake would show. serve() becomes serveFiles(tmp, null) plus site(server). The second argument is probably an optional hook that ValidatorIT uses for its POST recording. I don't need it here. I still need to check that serveFiles keeps the behaviour the CSS pages rely on: text/css for .css files, the 404 for missing files, HEAD without a body, and an address ending in '/'. The validator fetches linked stylesheets from that server and probably checks their type.

run() keeps creating the results folder and putting "-hideresults" and "-resultsfolder" before the caller's arguments. It passes them to ValidatorRuns.run(tmp, true, ...), where true picks the paid entry point, Editions, as before. The helper uses tmp/home as user.home, the same as now. One small difference: the log now lands in home/output.txt instead of directly in tmp. Nothing in this test reads that file by path, and tmp is private to each test, so that should not matter. The test still asserts status 0 with the output as the message, and still strips tags into report before returning the raw output.

With the plumbing gone, the imports for File, the stream classes, the socket address classes, StandardCharsets, TimeUnit, Validator and Editions go too. ArrayList, Arrays and List stay because I still build the argument list. ValidatorIT and CrawlIT move onto the same helpers. That includes the shared assertProblem and a pageReport that takes the results folder, a name prefix and the output. The helper starts from the same four classes, so the launch itself should not change.

The tests to check are the existing ones. Each CSS case should pass unchanged, with the same problems found in the same places. That confirms the served files, the content types and the launch are equivalent. A failure in setUp would point at the resource prefix, and a timeout or missing install folder would still be reported by the helper's own assertions.